Several explanatory comments in the FDI forecast fetcher run well past the line width the rest of the codebase keeps: the Javadoc on the parse status field, the note on rejecting a forecast whose LFDI index is -1, and the Javadoc on onPostExecute. They are awkward to read in editors and side-by-side views, and they stand out from neighbouring code. Please rewrap them to the usual width, keeping the wording and meaning exactly as they are. Comments of the same kind in related classes need the same tidy-up.

Today the class documents its behaviour well, but three comments are wrapped inconsistently. The Javadoc on status, which maps PARSE_VALID, PARSE_NO_DATA, PARSE_ERROR, PARSE_INVALID_DATA and PARSE_SERVER_DOWN to their causes and says onPostExecute hands the code to setStatusParse, has lines far longer than the code around them. The inline note above the fdi == -1 check has the same problem, and so does the onPostExecute Javadoc about writing FireInfo back to the store and only refreshing lastUpdated on SUCCESS with PARSE_VALID. These are probably early breaks that were later extended without rewrapping.

I intend to reflow the text only. I could shorten or rephrase these comments while I'm here, but they accurately describe behaviour that is easy to get wrong, such as an explicit -1 rejecting the whole forecast while a missing LFDI leaves fdi at -1 and parsing continues. Rewording risks blurring that distinction, so every word stays and only the line breaks move. The Javadoc asterisk prefixes and the // prefixes on each continued line need to stay consistent, and I'll avoid breaking inside identifiers such as PARSE_INVALID_DATA.

The same overlong pattern shows up in comments in AfisController, CurrentLocationStore, FireInfo, GetNearbyFires and FireInfoStore, so I'll rewrap those in the same pass to keep the width uniform. Nothing executable changes. The check is that the project still compiles, that any line-length style check the build runs passes, and that a word-level comparison of each comment before and after is identical.